The follow/unfollow requests in this manager are still assembled and sent through wrapper types and methods with opaque, single-letter names, and they take their endpoints from the old URL constants holder. Other request classes, such as the feedback, group and class APIs, are moving to the HTTP library's own descriptive request-building and dispatch calls and to the renamed endpoint path constants. This file should follow suit so the networking code reads the same everywhere and stays consistent with the renamed constants. Each request must still hit the same endpoint, send the same payload and show the same progress dialog as today.

All four methods in FollowManager share one pattern. Each picks an endpoint from ApiUrls and creates a callback. FollowUserCallback and UnfollowUserCallback also receive the followed uid. Each method wraps its fields in a JSONObject and puts that under a single "json" key in a params map. It then configures the callback by casting it to com.external.b.b.c and calling b(url), a(JSONObject.class) and a(params). followUserWithId and unfollowUserWithId dispatch with this.e.a(callback) and show no dialog. followUser and unfollowUser build a ProgressDialog, call this.e.a(pd), cast the result to com.external.b.a_2, and call c(callback).

The problem is readability and consistency, not behaviour. Nothing in b, a or c tells a reader what it does, and a is overloaded: a(Class) sets the response type and a(Map) sets the POST parameters. The same steps are being rewritten in the feedback, group and class request code, and the endpoint constants are being renamed. I want this file to use the same vocabulary.

The mapping is one-to-one, so I translate each call in place. The callback casts become com.androidquery.callback.AjaxCallback. b(url) becomes url(url), a(JSONObject.class) becomes type(JSONObject.class), and a(params) becomes params(params). For the dialog path, this.e.a(pd) becomes this.e.progress(pd), cast to com.androidquery.AQuery, and c(callback) becomes ajax(callback). I keep the chained-cast form instead of switching to the local-variable style ClassApi uses. The other managers keep the chain, and a stylistic rewrite would only blur a mechanical rename. I also leave the non-dialog dispatch this.e.a(callback) as it is, matching the sibling files. Whether that call also gets a descriptive name later still needs a look.

The endpoints need care. Each ApiUrls field maps to the ApiPaths field with the same stem and a Path suffix: someone_follower_list to someoneFollowerListPath, user_followers to userFollowersPath, followUser to followUserPath, unfollowUser to unfollowUserPath. The id-based follow uses the "follower list" constant and the id-based unfollow uses "user followers". Those pairings look odd, but I keep them exactly. This change is a rename, and swapping endpoints would quietly change which server route each call reaches. I also have to confirm that ApiPaths defines all four fields with the same values the old ones had.

Nothing else may move. The ProgressDialog messages "正在请求关注..." and "正在取消关注..." stay as they are. The uid still goes to the user callbacks, and the "json" key and JSON response type stay the same. The dialog-less methods must stay dialog-less. The overloaded a is the one trap: I must match a(Class) to type and a(Map) to params by argument, not by position. The remaining callers of ApiUrls and of the old wrapper types in other files need to move as well. Otherwise those packages stay referenced, and the build probably depends on both styles at once.

A test should check, for each of the four methods, the path the callback is aimed at, the response type (JSONObject), and that the params map holds exactly one "json" entry with the expected fields. It should also check that only followUser and unfollowUser show a dialog, with their existing messages, and that the user callbacks still receive the uid.